The singleton component's index-keyed provider uses our own untyped ValueProvider interface, so it cannot be handed to Hilt/Dagger code, which expects Dagger's Provider. The provider should satisfy that interface with a typed get, and each index should still build the same binding.

ProviderFactory implements inject.ValueProvider, and its get returns Object from a switch over the index fixed at construction, indices 0 to 34. The rest of the graph is moving onto Dagger and Hilt: AppComponent becomes a SingletonComponent, SubComponentImpl wraps its provider with DoubleCheck, and FactoryProvider implements Provider<ActivityRetainedLifecycle>. Those wrappers and typed fields need a dagger.internal.Provider<T>, so an untyped ValueProvider no longer fits. I'll make the class generic, ProviderFactory<T> implements Provider<T>. I'll move the switch as it is into a private create that still returns Object, and have get cast its result to T with @SuppressWarnings("unchecked"). That keeps the large switch unchanged.

The cast is unchecked, so a caller that picks the wrong T for an index only fails later, at the point where the value is used. Since the index fixes the type, construction sites should declare the matching type argument. Places that store these as ValueProvider or wrap them with CachedProvider or SingleCheckProvider still need a look. A test should check that each index returns an instance of its expected type, and that a DoubleCheck-wrapped factory returns the same instance on every get.